Each product row in the order panel shows only the title and the price, so there is no way to see how many units of a product were ordered without opening it. The row should show the quantity in a small field to the left of the title, lined up on the same baseline as the title and price. The title and price should keep their current sizes.

JPanelProduct uses a GroupLayout. Its horizontal group stacks jPanelOption above a sequential row holding lblTitle at a fixed 300 px and the price at a fixed 75 px, followed by an elastic gap that absorbs any extra width. The vertical group places those labels in a BASELINE-aligned parallel group. The quantity field, lblQtd, needs to be placed in both groups. GroupLayout requires every component to appear in the horizontal and the vertical group, so adding it to only one would fail at layout time. I'll put lblQtd first in the sequential row at a fixed 38 px with PREFERRED_SIZE bounds, then a fixed 5 px gap, so it can't stretch and the trailing elastic gap still takes the slack. In the vertical group it joins the baseline group with PREFERRED/DEFAULT/PREFERRED sizing, the same as lblTitle.

lblQtd still has to be declared, created and filled with the quantity, probably wherever lblTitle gets its text. The comment above the horizontal group needs updating too. A test should check that lblQtd is laid out left of lblTitle, shares its baseline, and keeps its 38 px width when the panel widens.